Several job tests reach screens through a test-only shortcut that builds an intent straight from a server link string, bypassing the home rows, the agreement step and the login roles a real user goes through. The tests should start every screen the way a user does, so they catch breakage in those entry paths.

AppJobTest offers openLink, which hands a "class?k=v" string to IntentUtils.createIntent and starts the result with AppStart.start. Case tests use it to open CaseReviewActivity directly. The map-right tests use it to open MapRightInputActivity with a type parameter. That skips the home row click, the declare screen's kind choice and the WebActivity agreement, so those paths go untested. It also lets a maintainer reach a review screen that is probably meant for an inspector. I'll delete openLink and its IntentUtils import so nothing can fall back on it.

For map rights, MapRightDeclareJobTest already walks home row, kind click, agreement and receiveResult. I'll lift that into a shared abstract MapRightJobTest with a declare(main, kindLayoutId) helper. The input-checks and redraw tests will use it with the polygon and line layout ids. The case tests will click "案件复核" on the home row. In CaseSubmitTypesJobTest that means logging the maintainer out through the info screen and the confirm dialog, then logging in as the inspector 13800000002. A test should pin the agreement as a WebActivity, which declare asserts.